Several Robolectric test classes each carry their own private settle() helper for pumping the main looper, and the copies disagree on the number of passes and the sleep per pass. The wanted outcome is one shared settle that all screen tests use, so the wait is uniform and maintained in one place.

In ContactActionsTest, settle() idles the main looper and sleeps 30 ms, 30 times over. HomeTest does the same but sleeps 50 ms. UpdateTest does 20 passes of 25 ms, and ThreadsTest and ContactFormTest do 20 passes of 50 ms through ShadowLooper.idleMainLooper(). That is six near-identical copies with different timings. The copies drift, and a test that passes in one class can be flaky in another. SignedIn already holds the shared until() helper that pumps the looper while background calls answer on other threads, so I am putting a public static settle() next to it. It runs 30 passes of ShadowLooper.idleMainLooper() with a 50 ms sleep, which is the longest of the existing variants.

In this file I drop the private method and the now unused Looper import, and I static-import field.SignedIn.settle. shadowOf stays imported because tap() probably still uses it. I will check each of the other classes for imports that become unused. Some tests now wait longer than before, which costs time but should not make them flaky. They should still pass unchanged.